Nothing in the shell start tests covers a returning user. If someone has logged in and picked a city, the next launch should skip login and city choice. The splash screen should finish, open the main screen, and restore the logged-in state and user info from what was saved. Without a test for that path, a regression could make returning users log in again or see an empty profile. That same login flow is also written out inline in the "me" tab test, so it cannot be reused.

Right now meTabShowsTheLoggedInUsersName drives FastLoginActivity itself. It types the phone, taps for a code, reads BackendServer.lastCode for that phone, submits, and waits for the login activity to finish. I want the same steps in a second test, so I'll pull them out into a static helper that takes the phone number. The existing test then just calls it with its number and continues with MainActivity and the "美丽达人" check.

The new test has to mimic a fresh process. I log in through SMS with a different phone, "13900000002", so it doesn't clash with the other test's user, and I store a city through UserPrefs.saveCity("1", "上海"). Then I clear the in-memory state by turning setLoggedIn off and nulling the user info. That leaves the login only in stored prefs. The login run may have queued started activities, so I clear the application shadow's next-started list before starting EnterActivity. Otherwise the check for MainActivity could pick up a stale intent.

The test should pin down four things: EnterActivity finishes by itself, MainActivity is the activity it starts, isLoggedIn is true again, and the restored user info has nickname "护肤小白". That nickname is probably what the test backend gives this second phone, and I still need to confirm that. Checking the nickname proves the user info was actually rebuilt from what was stored, not just the logged-in flag set. If EnterActivity doesn't restore from prefs yet, the app side needs that work. Shadows.shadowOf also needs importing.